The candidate list screen has fallen out of step with the code it builds on. It still calls the base drawer activity's old drawer methods and reaches for the search box through the candidate adapter's old header holder. Both have probably been renamed or moved. The screen needs to work against the current APIs with no change in behaviour. Switching tabs should still clear the filter conditions and empty the search box. The sort menu should open the right-hand drawer, and its reset and commit buttons should close it.

Today CandidateListActivity attaches its right-hand sort drawer with setDrawerView and opens it with openDrawer2 from the action_sort menu item. The reset and commit buttons close it with closeDrawer2. When the tab changes, it clears the current page's conditions and then empties candidateAdapter.headerHolder.searchText if that field is non-null. The base activity's drawer methods are now probably openDrawer, closeDrawer and addDrawerView, and the adapter's search field is probably searchDelegate.searchEdit. I need to confirm both in the project. If so, this screen no longer lines up with them. I'll point each call at the current name. I won't keep old-name shims in the base class or adapter, because that would leave two names for the same thing.

The tab-switch block keeps its shape. It casts pagerAdapter.getPage(currentTab) to CandidateListFragment, calls setConditions(null), null-checks the search field, and clears it. All of this stays inside the existing try/catch, which swallows the failure when the page has not been created yet. The null check now guards searchDelegate.searchEdit. If searchDelegate itself can be null, the catch still absorbs it, so the tab switch still completes.

I'll check what addDrawerView does. "Add" suggests it appends a view instead of replacing one. That is fine as long as the drawer is attached only once during setup, which seems to be the case here, but it is worth a look. A test should pin down four things. Switching tabs resets conditions and empties the search text. The sort action opens the drawer. Reset re-applies the tab's default sorts, closes the drawer and clears conditions. Commit closes the drawer before applying the category filters.